When the area condition page is opened for a category search around a spot, it loses its around-spot mode once the screen is recreated, for example after a configuration change. The rebuilt page then acts like a plain category area page and drops the spot's row. It should come back with the same rows it showed before, spot row included, so the list doesn't change under the user.

Right now newInstanceForCategoryAroundSpot sets mIsSpot = true directly on the new fragment instance. It doesn't put that into the arguments, and initArgument never reads it. The other values, such as category code, provider id, word and search mode, all go through the Bundle and are read back in initArgument. When the system recreates the fragment, it builds a fresh instance from the saved arguments, so mIsSpot falls back to false and the spot row is gone. The existing comment on that line even says the value lives only on the instance. I could save it in onSaveInstanceState. But every other piece of this page's setup travels in the arguments, so the consistent fix is to store a boolean under a new bundle key in the factory and read it in initArgument next to the others. I'll keep setting the field directly too, so the first creation doesn't depend on when initArgument runs. I'll also update the comment. getBoolean defaults to false, so the other factories keep their current behaviour without any change.

The test should drive this through the real entry point. It builds MapActivity and opens the page via the spot action handler's showSearchConditionAreaForCategoryAroundSpot with a category code, calls recreate on the controller, and idles the looper. Then it checks that the contents frame still holds a SpotSearchConditionAreaFragment and that the recycler reports 2 + Prefecture.values().length items. That count probably reflects the spot row being present alongside the current-location row and one row per prefecture.